BaseArGroupPanel sizes itself and its RecyclerView with bare -1 literals in the layout params. A reader has to remember that -1 means match-parent. The sizing should say what it means directly, with no change in layout behavior, so the panel is easier to read and maintain.

In the constructor, the panel calls setLayoutParams(new ViewGroup.LayoutParams(-1, -1)). It then adds the RecyclerView with new LayoutParams(-1, -1), which inside a FrameLayout subclass resolves to FrameLayout.LayoutParams. Both pass -1 for width and height, which is the value of MATCH_PARENT. The code works, but the intent is hidden behind a magic number. A nearby comment on padding already explains intent, yet the sizing does not. The same cleanup is happening elsewhere, where raw color ints like -1 and -16777216 become Color.WHITE and Color.BLACK.

I'll use the named constants: ViewGroup.LayoutParams.MATCH_PARENT for the panel's own params, and LayoutParams.MATCH_PARENT for the child, keeping the same LayoutParams classes as today. The constant equals -1, so layout and padding behavior stay identical and no other code needs to change. A test has little to pin down beyond checking that the panel and its RecyclerView still report MATCH_PARENT for both dimensions.